The goods-modify screen calls EventBus and ImagePicker through single-letter methods (`k`, `G`, `B`, `K`) that are not part of those libraries' public APIs. Other screens have the same calls. They should use the libraries' real methods so they build against the published artifacts and say what they do: posting the event, turning crop on, hiding the camera, setting the selection limit.

Right now GoodsModifyFragment posts its GoodsModifyEvent with `EventBus.getDefault().k(event)`. In onActivityCreated it configures the shared ImagePicker with `G(true)` and `B(false)`, and in startImagePicker it sets the limit with `K(count)` before launching ImageGridActivity from hostActivity. These names are unclear and don't match the libraries' documented methods. The sibling fragments (AdvertModifyFragment, AddGoodsFragment, ShopComplaintsFragment, ChainShopAddFragment) use the same letters in the same places, so I read the mapping as `k` → `post`, `G` → `setCrop`, `B` → `setShowCamera`, `K` → `setSelectLimit`. I'll rename these consistently in every file rather than add a local wrapper, since a wrapper would just hide the same confusion.

Behaviour must stay the same. Crop stays on, camera stays off, and the limit still comes from the caller. The event is still posted before `hostActivity.finish()`, so listeners learn the goods id before the screen closes. ImagePicker is a singleton, so each screen's settings still carry over to the next one that uses it. ChainShopAddFragment turns crop off and camera on, so its mapping must be right too. A test should check that the picker gets crop true, camera false and the requested limit, and that finishing posts an event with the id.